The paged video list in the golden bell hierarchy screen misbehaves in several ways. When the user searches or refreshes while a "load more" request is in flight, the late response from the old query still lands and mixes stale rows into the new list. When a later page comes back with an error code, the whole screen drops into its full-page retry state instead of offering a retry in the list footer. When the list runs out of rows, the footer and scroll loading stay in place. Recycled rows can show another row's page icon, name or button action. Please make paging and row display reliable.

Today loadMore captures nothing about which query it belongs to. The reset path, the one that sets page back to 1, zeroes currentSize and sets loadAgain to true before starting the API countdown timer, starts a fresh query, but any goldenBellGetCompetitionApprovalVideoList callback still pending from before will run onSuccess or onFailure against the new state. It will add its rows, move page forward and touch the footer views. I'll add an int counter field that the reset path increments, and have loadMore copy it into a final local before issuing the request. Both callbacks compare it to the field first and return early on a mismatch. I prefer this to cancelling the request because I don't know whether Service exposes any cancel handle, and the counter approach needs nothing from it. A stale callback returning early also skips getData.stopAPICountDownTimer. That should be acceptable, because the reset path starts its own timer and the comment says its response paths stop it. I still need to check that a skipped stop cannot leave that timer running.

In onSuccess, a non-zero code currently shows mTryAgainLayout and hides mProgressBar. That is the full-screen first-load error state, and it's wrong for a later page because the existing rows are still visible. onFailure already shows mLoadMoreTryAgain and hides mLoadingLayout. The error-code path should behave the same way, so the footer retry text requests the same page again, as the method's doc comment says.

When a page comes back with zero rows, nothing happens today. The footer stays attached, and the scroll listener keeps calling loadMore for a page that is empty. I'll treat an empty page as the end of the list. That means removing mFooter from mListView and clearing the scroll listener. I need to check how the reset path adds the footer and listener back on a new query. If it doesn't, a search after reaching the end would stop paging for good. That needs a look in the reset code before I rely on it.

In the adapter's getView, both the socialFeed and jCompetitionVideo branches only set mPageIcon and mPageName when the data is non-null. A recycled view therefore keeps the previous row's image and text. For the icon, I'll call Glide.clear on the view so a pending load from the earlier row can't finish into it. Then I'll set the place_holder_pages mipmap. For the name, I'll set an empty string. In the social feed branch, mViewPageBtn gets a click listener only inside a condition. I'll set it to null in the else case so a recycled row can't open the wrong page. I should check whether the competition branch needs the same treatment. Its comment says it uses the same routing, so it probably sets the listener the same way.

Edge cases include a search issued while page 2 is loading, and a failure arriving after a reset. The stale check covers both. An empty first page after a reset would also remove the footer, and that is probably the right behavior.

Tests should check the following. A response from an earlier query changes neither the adapter data nor page. An error code on a later page shows the footer retry and leaves the list in place. An empty page removes the footer and clears the scroll listener. Binding a row with null icon, name or button data after a row that had them shows the placeholder, an empty name and no click action.